The offline interstitial test stops once the action URL opens after a no fill. It never checks that the held-back game opens on return to the home screen, or that the daily show limit stops a further offline video. Both need coverage so a regression is caught.

The existing test stores a downloaded game and starts the home screen with a no-fill availability. It checks that a tap on the offline video fires an ACTION_VIEW intent to "$base/promo", and that native_interstitial_show_count_in_given_day is 1. The flow has two more steps that nothing pins down. Coming back to the home screen should launch the game that was held back for the interstitial. Once the day's count hits the limit, another no fill should go straight to the game with nothing shown. The test comment states that limit as 2, though I should confirm where it is configured.

I'll extend this same test, since it already has the setup in place, and rename it to say what it now covers. I tear down the interstitial with pause, stop and destroy, then restart and resume the home and idle. I assert that the started activity is GameActivity. Then I write 2 into the prefs directly, which saves a second full ad cycle. After that I tap "SPACE RUN" and assert that GameActivity is started again and not an interstitial.